The shared template composables take the same kind of argument under different names. TopRow's close action is onCloseClickedAction in one place and onClickAction in another, and the text helpers use heading in one and text in another. Callers have to guess. Make the parameter names consistent across the template components so the call sites read uniformly and are easier to use.

In TemplateResultPageCenterAligned, TopRow is called with onCloseClickedAction and onCloseActionContentDescription. TemplateResultCenterContent calls TemplateActionsCenter with data. Elsewhere, TemplateResultIllustrationPage passes onClickAction and contentDescription to TopRow. The text helpers take heading or text, and the onboarding button takes onClickListener. None of this is a behaviour bug. The component signatures simply drifted apart, so each call site uses whatever name that component happened to pick.

I'm settling on one scheme. TopRow takes onClickCloseAction and contentDescription, TemplateActionsCenter takes templateActionsData, the text composables take value, and buttons take onClickAction. I could add aliases or overloads to keep the old names working, but that keeps the inconsistency alive, so I'm renaming outright. Every caller has to move with it, including any previews, tests or other modules that use named arguments, and those probably need a look. The compiler will reject any call that keeps an old named argument, so compilation is the main check. Existing screenshot or UI tests should still pass unchanged, which pins the rename as behaviour-neutral.